On the "more circles" page reached from the discovery tab, the tag strip preselects the most-used tag, so a user only ever lands on one tag's circles. There is no way to browse every public circle at once without tapping through each tag. The page should open on an "All" choice, selected by default, that lists circles of every tag. The tags still follow, and the trailing entry still leads back to discovery. Tapping a single tag must then narrow the list to exactly that tag's circles, with no leftovers from the "All" listing.

Today the tag list on the more-circles page is ordered most used first, and the first tag starts out selected. The existing test in DiscoveryTest relies on that. It creates three weaving circles, two folding and one glazing, so that folding is neither the preselected tag nor the last entry, which opens the discovery page. It then taps folding and checks that no weaving or glazing circle shows. Once an "All" entry sits at the front and is selected first, that setup stops being meaningful. The preselected choice is no longer a tag whose circles must be kept out, and the list that shows first covers every tag.

I want "All" to be a real first row in the tag adapter and not a separate header view. That way selection, highlighting and the circle query all go through the same path as a tag tap, and "no tag" simply means no filter on the circle request. The server side of that query, and how the adapter maps position 0, still need a look in the other files.

The test gets simpler. One circle tagged "Weaving 13913" and one tagged "Glazing 13913" are enough. "All" should first list both, and tapping Glazing should leave exactly one row, "Glaziers 13913". Checking the row count, not just that the text is present, is what proves the "All" results were replaced and not merged. The test still has to wait until the first listing has arrived before tapping, so a late "All" answer can't overwrite the filtered list. Keeping the existing wait on the item count above zero covers that. With an extra leading row the Glazing tag may sit further along the strip, probably off screen. So I locate it by scanning adapter positions through TestHost.row and do not rely on the rows currently laid out.

Edge cases: the order of tags with equal usage, and tags left over from other tests in the shared database. The test therefore finds Glazing by its text and not by a fixed position.